The ad-reporting network call in CoreFactory catches every failure and turns it into a NetResult carrying the error message. That includes coroutine cancellation, so a cancelled scope keeps running as if the request had failed. Cancellation should propagate normally, and real errors should still become failed results.

Right now the request is wrapped in a runCatching-style block that sends the SDK.AdMob platform and the ad id to httpFetcher and wraps the response body string in a NetResult. Any throwable lands in getOrElse, which returns NetResult(null) with msg set to the exception's toString. Because the call probably suspends, a CancellationException thrown when the caller's scope is cancelled gets swallowed here. The caller then gets an ordinary failure result and keeps going instead of stopping, which breaks structured cancellation.

I'll keep the existing runCatching/getOrElse shape and rethrow inside getOrElse when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Switching to try/catch with a separate catch clause would also work, but rethrowing keeps the change small. Other failures still map to NetResult with a message, as before. A test should cancel the calling job mid-request and expect cancellation to surface rather than a NetResult. It should also check that an ordinary exception still produces a NetResult whose msg is that exception's toString.